The debug settings page is unreliable when it opens. It looks up the app configuration while the page object is still being constructed, when it has no context yet, so opening the page can fail or show data from the wrong place. The info-card display buttons may also highlight a mode other than the one just saved. The page should build cleanly whenever it is shown. The premium details, the aftercall timing and load type, and the highlighted info-card mode should all reflect the stored configuration, so the debug screen can be trusted.

Today `configs` is a final field set in its initializer from `CalldoradoApplication.h(context).c`. Field initializers run during construction, and `context` is only assigned later, in `bindView` via `getContext()`. So the configuration lookup always receives a null context. Whether that throws or silently falls back depends on how the application singleton handles null, which I still need to check. Either way it is wrong, because the page's real context is never used. Every later read depends on that field: the premium details text, the owned items, active subs and SKU, the aftercall creation time and the load type.

The fix is to drop the initializer and `final`, and resolve `configs` in `bindView` right after `this.context = getContext()`. Nothing reads it before then. I considered making it a lazy getter, but `bindView` is the single entry point that builds the view, so assigning it there is simpler and keeps the context and configs in step. If `getContext()` can return null when `bindView` runs, for example after detach, the lookup would still get null. That is worth a look, but it is no worse than today.

While I am here, the accessor names are unclear: `h`, `c`, `f()`, `a()`, `e()`, `adConfig.a`, `adConfig.e`, `.u/.v/.w/.x`, `.g`. I'll move to the named forms: `getInstance`, `configs`, `getAdConfig`, `getDebugConfig` with `ownedItems`, `activeSubs`, `skuID` and `callerIdCreatedTime`, `getAftercallPreferences`, `prefs`, `defaultShowAds` and `loadType`. The "is premium" value stays the inverse of `showAds`, with the same default fallback.

The button loop currently compares against `infoCardSortMode`, while the click listener writes `preferences.infoCardDisplay` and saves it under "infoCardDisplay". Reading `infoCardDisplay` in the page makes the highlighted button match what was saved. The listener also needs to point at the page's actual button fields, `ranButton`, `callsButton`, `callTButton` and `totalTButton`, and use the same accessor names. Other callers, such as the licenses adapter, move to `getInstance` and the other renamed accessors too.

A test should construct the page without a context, confirm nothing touches the application singleton yet, then bind it and check that the premium details text reflects the stored `showAds` value. It should also save an info-card mode through the listener, rebind, and assert that the matching button is the highlighted one.